The choose-deal-time bottom sheet binding lacks some names that screens use: priceInput, customTimeText, customTimeLayout and customTimeBox. Code that clears the price input or touches the custom-time views cannot build. These names need to resolve to the sheet's existing input field and icon.

Right now the BaseSearchBinding constructor keeps each view once under a single name. inputField becomes customTimeInput, iconView becomes customTimeClear, and titleView becomes cancelButton. The deal dialog's click listener clears the sheet through timeSheetBinding.priceInput, and other screens probably use customTimeText, customTimeLayout and customTimeBox. None of those fields exist, so the callers fail to compile. I could rename every call site to the current field names, but those callers are spread across several screens. Adding final alias fields that point at the same objects is smaller and keeps both sets of names working.

The aliases are not copies. customTimeText and priceInput are the same TextInputEditText as customTimeInput. customTimeLayout and customTimeBox are the same ImageView as customTimeClear. So clearing priceInput also clears the custom time text. customTimeLayout is typed as ImageView even though its name suggests a layout, so any caller that expects a container needs a look. A test should check that each alias is the same instance as inputField or iconView after construction.